Loading the call log opens a cursor on the call-log content provider and never closes it, whether the load finishes or fails partway. Each time the dialled-numbers list is loaded, another cursor is left open, and repeated loads can exhaust the provider's resources and log leak warnings. The cursor should be released every time, on success or on an exception, while the returned entries, their reversed order and the error behaviour for missing columns stay exactly as they are now.

Right now `loadLog` queries `CallLog.Calls.CONTENT_URI` and walks the rows with `moveToFirst` and `moveToNext`. For each row it builds a `DialLog` from the number, date, name and duration columns and puts it at the front of the list. After the loop it returns the list, but nothing ever calls `close()` on the cursor. The method also declares `throws Exception` and can abort mid-loop: `getColumnIndexOrThrow` throws for a missing date, name or duration column, and `Long.parseLong` throws for a bad date. So the leak occurs on both the normal path and the failure path.

A plain `cursor.close()` before `return list` would fix only the success path. A try/finally would work, but `Cursor` is `Closeable`, so try-with-resources is the tidier choice and closes the cursor on every exit. I will move the whole existing loop inside that block without changing it. The front insertion, the reversed order and the abort-the-whole-load behaviour stay as they are. A null cursor from `query` is not closed by try-with-resources, which skips null resources. It would still fail at `moveToFirst` as it does today, and I am not changing that here.

A test should check that the cursor is closed after a normal load. It should also check that the cursor is closed when a row makes the load throw, for example a row with a non-numeric date. A third check is that rows A, B, C still come back as C, B, A. Robolectric probably needs a fake call-log provider whose cursor records `close()`.